When the AI plans a garrison objective and the army's sector shares no landmass with the scout's known landmasses, the code hits a null landmass and crashes. Instead, it should simply find no portal and carry on, so the AI's turn keeps running.

In ObjectiveGarrisonMethods, when the objective has no portal sector yet, the code scans ai.getScout().getLandmasses() for the first landmass that the army's sector shares. Then it loops over landmass.getPortals() to pick the nearest valid portal. The comment already admits that the loop assumes a match was found. Nothing enforces that, though. If no scout landmass contains the army's sector, landmass stays null and the portal loop throws a NullPointerException.

The smallest fix is to run the portal loop only when landmass is non-null, and to correct the comment to match. No portal then gets chosen, which is probably the same state as when no portal passes the validity checks. I still need to check that the code after the loop handles "no portal selected" without trouble. A test should place an army whose sector is on none of the scout's landmasses and check that the garrison step finishes without throwing and leaves the portal sector unset.